Several schedule view models send the repeat or enable flag for timings as bare bytes, -2 for repeating and 0 for one-off, each explained only by a comment. The encoding should have one shared, named definition that every device's schedule screen uses, with the bytes sent unchanged.

Today AcScheduleViewModel handles ChooseRepeatType by casting isSelect ? -2 : 0 to a byte and launching TimingUpdateLambda with it. DeviceViewModel2, SocketElectricCostsViewModel and BlindsScheduleAddViewModel repeat the same literals for ChooseRepeatType, and TimingViewModel2 uses them for CheckEvent. Only the comments say that -2 means 0xFE, every bit except bit 0. I will name the two values once on the shared timing model, OgeCommonTiming, as EVERYDAY and SINGLE. A private constant in each view model would still leave five copies of the same encoding.

The bytes sent must stay exactly 0xFE and 0. The constants must also fit every call site. SocketElectricCostsViewModel stores the value in an int before casting, and DeviceViewModel2 passes the conditional to TimingUpdateLambda without a cast. The constants therefore probably need to be byte-typed, or I have to check that constructor's parameter type. A test should pin down that selecting a repeat, or enabling a timing in TimingViewModel2, sends 0xFE, and that deselecting or disabling sends 0.